On a verse that is already highlighted, opening the highlight popup and tapping the highlighters grid's last cell, "New", should open the highlighter editor so the user can define a new highlighter. The existing highlight on the verse should stay untouched. Today this path has no test coverage, and it may misbehave by treating the tap as a highlight toggle. It needs to be pinned down so a regression does not silently remove a user's highlight.

The test in HighlightsTest already drives the highlight popup through `action(main, "[]", ...)`. It taps grid cells and reads back the drawer's highlights via `highlights(main, "Yellow")`. It does not cover the last cell of the grid, the New entry, when the verse already carries a highlight. That case is the risky one. Tapping a highlighter on a highlighted verse probably removes or toggles the highlight, and if the New cell went through that same path, opening the editor would quietly drop the user's highlight. I am only adding a test here. Whether the production handler needs a fix is something I still need to check against the popup's click code.

First I highlight the verse by tapping the grid's first child, then tear the popup down and reopen it. The grid may scroll, so I find the New cell as `grid.getCount() - 1` and subtract `getFirstVisiblePosition()` before calling `getChildAt`. To check that the editor launched, I read the next started activity from the popup's shadow and compare its "fragmentClassName" extra with `HighlighterEditFragment`'s class name. I map a null intent to a null actual value so a failure gives a clear assertion message instead of a NullPointerException. After destroying the popup and calling `AppStart.settle()`, the Yellow highlighter must still list only "Genesis 1:2 ()".